The book option dialog looks up its title view by a raw numeric resource ID instead of a named one. That number breaks silently whenever resources are regenerated, and it hides which view is meant. The lookup should refer to the title view by its resource name.

In BookLongClickListener, the a_bookoption view is inflated and its children are fetched. Every child uses an R.id name (shelf_imageview, shelf_book_name, shelf_book_author) except the title TextView, which uses the literal 2131296374. The build assigns these integers, so a literal can drift and end up pointing at some other view, or at none. When that happens, findViewById probably returns null or an unrelated view, and the cast or the later setText fails. The intended view is the shelf option title, so R.id.shelf_option_title is the right reference. I should confirm that id exists in the layout before relying on it.

The same problem shows up in ReadBookMessageCallback and ReadBookChapterListCallback. There, literals stand in for readTime, chapterLoading and chapterEmpty, and the visibility values 8 and 0 stand in for View.GONE and View.VISIBLE. I am replacing those with names as well, and adding the R and View imports where needed. A test should open the long-click dialog and check that the title view is found and shows the book's title.